The option combined-strategy creation screen has two problems. First, it can crash when it is created before a trade account is active, because it reads position data eagerly at construction time. Second, after a strategy is chosen and positions are filtered, the result list is updated, but the view does not switch between the list and the "no result" message. Users can be left looking at an empty list or a stale message. The screen should open safely and always show either the matching contracts or a clear no-match message.

Right now the field initializer for holdStocks calls PbJYDataManager.getInstance().getCurrentTradeData().GetHoldStock() directly. When there is no current trade data, that dereferences null while the fragment is being constructed. Later, in the load path, the code already returns early when tradeData is null, so the fragment is meant to cope with a missing account. I'll make the initializer null-tolerant. Then, where tradeData is known to be non-null, I'll fill holdStocks lazily if it is still null. I'd rather not move everything into onCreate, since that is a bigger change. The lazy fill also covers an account that becomes available after construction. Any other code that reads holdStocks probably still needs a look in case it can run before this fill.

For the second problem, the filter callback passes tmpResultJSONArray to filterResultAdapter but never changes visibility. Whichever of noResultView and resultListView was showing stays showing. After the adapter update, I'll show the list and hide noResultView when the result is non-null and non-empty. Otherwise I'll hide the list and call noResultView.showWithText with the no-matching-contract message. Guarding each branch on the current visibility avoids redundant toggles. A test should cover three cases: creating the fragment with no current trade data, switching from a strategy with matches to one with none, and switching back to one with matches.